The field names in MainCanvas don't say what the fields mean. `selectionMade` really means a module's images have loaded, `pendingConfirm` means a selection is waiting on a module, and `overlay` is the preset saver. The code and tests that read these names mislead anyone maintaining them, so the fields should be renamed to match their meaning.

FileDownloader sets `canvas.selectionMade = true` right after `loadModule` finishes. When `pendingConfirm` is set and the loaded module is the selected icon, it clears the flag and calls `handleMenuAction`. So the first flag means "images ready" and the second means "waiting for this module". The name `overlay` holds a PresetSaver, and the path fields `resourcePath`, `userPath` and `extraPath` are filled from `_localBeats`, `_localGuitar` and `_serverPath`. I'm renaming all of these to say what they hold, with no change in behaviour.

The tests reach these fields by string name through `phone.get(...)`, so a rename in MainCanvas and FileDownloader alone would compile but break them. KeysTest waits on "selectionMade" in both soft-key layout tests, and those waits have to become "imagesReady". The same goes for the Phone helper's module wait and preset-saver wait, and for MainMenuTest. Any other reflective or string-based reads of the old names probably still need a search. The existing tests should pass unchanged in logic; only the keys they read change.